When the practice goal screen loses focus, the list is meant to scroll back to the top. If the user has scrolled far enough that the first row is off screen, nothing happens and the list stays where it is. It should return to the top in every case.

Right now, when focus is lost and mInteractionListener is set, I take row 0 from the LinearLayoutManager with findViewByPosition(0). If it exists, I smoothScrollBy its top offset. findViewByPosition returns null once row 0 has been scrolled out and recycled. The offset then stays 0, smoothScrollBy(0, 0) does nothing, and the list stays scrolled in exactly the case where scrolling back matters most. The existing comment even says this.

I keep the offset scroll for when row 0 is still on screen, because it lines the list up exactly with the top of row 0. When the view is null, I fall back to smoothScrollToPosition(0), which lets the layout manager find its way to a row it cannot measure. The try/catch around the layout-manager cast stays as it is, and I update the comment to match. A test should scroll past row 0, trigger loss of focus, and check that the first visible position ends up at 0. It should also check the case where row 0 is only partly scrolled.